The carousels screen crashes when no user store is saved in preferences, for example before the user has picked a store. The product carousels should still render in that case, without store-specific image settings, instead of taking the app down.

In CarouselsFragment, where each department row gets its product carousel, the code calls Preferences.getUserStore(context).getImageConfig() inline while building the ProductListAdapter. When getUserStore returns null, which probably happens whenever no store has been chosen yet, that call throws a NullPointerException and the screen crashes. I'll pull the store into a local variable and pass store.getImageConfig() only when the store is non-null, otherwise null.

Passing null matches how the constructor already takes null for another argument here, but I still need to check that ProductListAdapter tolerates a null image config when it builds image URLs and falls back to a default rather than crashing later. I'll leave the shared preferences helper untouched, since other callers may rely on the null return. A test should bind a department row with no stored user store and assert that the adapter is created and items render. It should also confirm that with a store present the image config still reaches the adapter.